Test setup for a fresh device is split in two. Only the nearby/company tests reset process-wide state: no stored location, click guards reopened, ButterKnife's debounce switched back on. Other tests calling only the plain device setup can inherit leftovers from earlier tests, including event-bus observers registered by screens from a previous test. Every test that starts from the device setup should see the app as in a new process, so tests stop depending on run order.

Today `Nearby.device()` wraps `Host.device()` and also clears `App.location`, sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true by reflection, and sets `ClickGuard.lastTime` to `-ClickGuard.INTERVAL`. Any test calling `Host.device()` directly skips all of that. `Steps.tap` separately re-enables the ButterKnife switch by reflection before every click. That is a workaround for the same cause: the debounce comes back on through a main-looper message, and that message is dropped when a test ends right after a click. Nothing clears LiveEventBus either, so observers from earlier tests' activities stay in `LiveEventBusCore`'s bus map and can get later events.

I'll move the whole reset into `Host.device()` and add clearing of the bus map, reached by reflection on its private `bus` field through `LiveEventBusCore.get()`. `Nearby.device()` then has no reason to exist, so its callers (NearbyListTest, ScanTest, CompanyCardTest, CompanyDetailTest) switch to `Host.device()`. `Nearby` drops its now-unused imports of Field, DebouncingOnClickListener, App and ClickGuard. `Steps.tap` can lose its per-click reflection, because the switch is reset once per test.

Reflection failures become an `AssertionError`, so `Host.device()` keeps throwing nothing checked. A test should confirm that a tap works as the first click after a test that ended mid-click. It should also confirm that an event posted in one test reaches no observer left from an earlier test.